The shared fragment base class in app.ui.base is called BaseFragment2, a numbered name that says nothing about what it provides. Give it a descriptive name and move every fragment subclass, import and comment that mentions it over, without changing behaviour.

Today a broad set of screens extends app.ui.base.BaseFragment2: Java and Kotlin fragments such as WebViewFragment, PdfViewerFragment, ManageDocFragment, DeleteAccountFragment and AddCalendarFragment, plus PresenterFragment, which other classes probably build on. BaseDialogFragment's onAttach comment also names it as the source of the reflective child-fragment-manager restore. The "2" suffix hides the class's role, so I am renaming it to BaseViewFragment. A typealias or a deprecated subclass left under the old name would spare the edits, but a Kotlin typealias does nothing for the Java subclasses, and either way we keep two names for one class. A clean rename is simpler.

The edits are mechanical: the class itself, each import and supertype, and comment text. Kotlin subclasses keep their existing supertype form. Most call the constructor with parentheses, but AddCalendarFragment uses no parentheses, so I swap only the name there. Other subclasses and comments probably reference the old name too, so I will search the project for BaseFragment2. Because behaviour does not change, the check is that the build compiles and no references to the old name remain.